The map editor hard-codes the game's logical screen size as the literal numbers 480 and 848 throughout. They appear in the plane group's size and position, the scroll clamp, the map preview scale, and the conversions between scroll position and flag placement. The same figures are repeated in other screens too. If the logical resolution ever changes, each copy has to be found and edited by hand, and a missed one quietly breaks the editor's coordinate mapping. The editor should take the game's logical width and height from one shared definition. Its current behaviour at 480×848 must not change.

Today the editor fixes its world to 480 wide and 848 high in many places. In vertical mode the plane group is 480 wide, flipped with scale (1, -1), and placed at y 848, so child y grows downward. The UP key and the -1 scroll case both clamp the group's y to at least 848. initMap scales the mirrored preview by RECT_H/848, or by RECT_W/480 in horizontal mode. setPos, updatePos and the method that restores the current plane's position convert between map pos and the group's offset through 848 or 480. The flag actor's placement and drag-back logic flip y around 848 and scale by 848 or 480.

The problem is that these numbers are the game's logical screen size, copied as bare literals. The same 480 and 848 also appear in the menu, dialogs, scene flash rectangle, map tiling loop and shooter test. I'm replacing all of those in the same pass. If each file keeps its own copy, one missed literal breaks the editor's mapping between preview and data without any error. It would simply put flags and planes in the wrong place.

I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT everywhere instead of adding constants local to GMapEditor. The other screens need the same values, so one definition on GMain is the obvious home, and this file only needs the import. GMain.screenHeight is a separate value that other screens use for the actual screen height. I'm leaving it alone and not folding 848 into it, because the editor works in fixed logical space. For the same reason MAP_W and MAP_H keep their own meaning, since they describe the map image, not the screen.

The subtle part is arithmetic type. The comment in setPos relies on integer truncation: pos 100 gives 100*748/848 = 88, so y is 936. updatePos documents the reverse trip losing a unit, 936 back to 99. That only holds if GAME_HEIGHT is an integer constant, as the literal was. If it were a float, the truncation would disappear and the round trip would behave differently. So I need to check that both constants are ints. In the restore path the old expression divided by 848f, and pos there is already a float, so dividing by the int constant still gives float division there. The Math.max clamps behave the same with either type.

The comments still quote 848, 480 and the worked examples. I'll leave them as they are, because the numbers illustrate the current values rather than define them, and rewriting them isn't needed for correctness. The GScene change from 680 to GMap.PLAY_WIDTH goes with this, but it doesn't touch the editor.

A test should pin down behaviour at the current size. In vertical mode the plane group starts at y equal to GAME_HEIGHT. Scrolling up never moves it below that. setPos with pos 100 gives y 936, and converting y 936 back gives 99. A flag at x 240 with MAP_W 480 maps to screen x 240. The horizontal branch should show the same forward and inverse mapping through GAME_WIDTH, so a drag followed by a re-layout lands within one unit of where it started.